The mission-complete popup only gives code access to the close icon and the confetti view. It shows nothing about what was achieved: no streamer picture, no heading, no mission name and no diamond reward. The popup should show the streamer's picture, a title, the completed mission's title and the diamonds earned, filled in from the streamer and mission data it is given. Then a completed mission is clearly celebrated and explained to the user.

Today DialMissionCompleteBinding holds only two non-null views, ivClose and viewConfetti, and its constructor takes just those two. Its class comment even claims it holds references to 0 views, which is out of date. The layout is being redesigned: the root becomes a FrameLayout instead of a LinearLayout, and it gains a CircularImageView for the streamer and three MaterialTextViews for the title, the mission title and the reward diamonds. The abstract binding has to expose these as ivProPic, tvTitle, tvMissionTitle and tvRewardDiamonds so the implementation can bind the streamer and mission variables into them, and callers can reach them directly if needed. I will keep the fields and constructor parameters in alphabetical order: ivClose, ivProPic, tvMissionTitle, tvRewardDiamonds, tvTitle, viewConfetti. I will fix the comment to say 6 views.

The order matters. DialMissionCompleteBindingImpl passes views by slot into this constructor, so the parameter order must match its casts exactly. Its order is bindings[5] for close, then 1, 3, 4 and 2 for the bound views, then 6 for confetti. A mismatch would throw a ClassCastException or put text in the wrong view at inflation. The viewer sheet and the mission row bindings are getting similar work at the same time. A test should inflate the layout, set a streamer and a mission, and check that each text view and the picture show the matching data.